The About page test builds the authorized activity on its own and swaps in the fragment by hand. That is not how a user reaches About, which is through the drawer of a registered device's home screen. It also checks only the version text and leaves the privacy policy link untested. The test should open About the way a user does, from the home screen of a registered device. It should confirm the "Version … (build …)" line matches the package, and that tapping the privacy policy entry opens the web page at the configured privacy address.

Today the test builds AuthorizedActivity with an intent extra saying the user has just registered. It replaces fragment_container with a fresh AboutFragment through commitNow, forces the data binding to execute, and then walks the view tree with a private showsText helper looking for the version string. None of that is the path a user takes. The fragment never sits in the place the drawer puts it, no registered device exists behind it, and the privacy policy entry on the page is never pressed. A break in drawer navigation or in the privacy link would pass unnoticed.

The shared test helpers other tests are starting to use cover this path. Home.open takes the setup activity from Device.registered and moves on to the authorized area as setup's last step does, waiting until the home fragment is shown. I use Home.row to open About from the drawer instead of constructing it, and take the fragment it gives back. For the text check, Screen.texts on the whole activity replaces the hand-written tree walk. That lets me drop showsText and the View, ViewGroup, TextView and Intent imports. The expected string still comes from PackageInfo, so it tracks whatever versionName and versionCode the build declares instead of a literal.

For the privacy page, I tap the entry whose label is R.string.about_privacy_policy inside the About view. Then I wait with Screen.waitFor, up to 5000 ms, until getCurrentFragment is a WebPageFragmentFactory. That wait matters because the fragment change likely goes through the main looper rather than happening at once. Once it arrives, I check that the page's title text is on screen. I look up R.id.web_view in that fragment's view and compare Robolectric's shadow last-loaded URL with R.string.cfg_about_privacy_policy. Asserting against the resource rather than a copied address keeps the test right if the configured link changes. The drawer position 4 for About is an assumption tied to the menu order, and it needs re-checking if rows move.

The test should pin down three things: the version and build line from the package, the switch to the web page fragment after the tap, and the exact configured URL it loads. Since Home.open goes on from a registered device's setup as setup's last step does, the test no longer builds the IS_ENTERED_AFTER_REGISTRATION intent by hand. The renamed test method names both behaviours.